After searching the message tab, the time line stays hidden on rows that earlier showed a found announcement. An ordinary message found by a later search, and the inbox entries after the search is cleared, lose their time. Every such row should show its time again.

The binding has two paths. The announcement path puts the creator and release time into item_msg_content, and the time view item_msg_time is probably hidden for those rows. Neither the else path, which binds the inbox entries by type (6, 7, 5/9), nor showXiaoxi, which binds ordinary messages, ever sets item_msg_time back. So once a recycled row has hidden the time for an announcement, it stays hidden when that row is reused for an inbox entry or a message. The fix is to state the visibility on every path, not rely on the layout default. I call helper.setGone(R.id.item_msg_time, true) at the top of the else path and in showXiaoxi. With this adapter helper, true means visible. That is simpler than turning off recycling or resetting the view in a separate hook.

A test should pin down three cases, using views the adapter reuses. First, a search for "通知" hides the time in row 1. Next, a search for "安全" leaves only "安全检查", and its time shows. Last, searching "通知" again and then clearing the search shows the time on the inbox row "通知公告".